The test helpers contain three identical copies of the "launch the app, get past the first-run guide, land on MainActivity" step. They are HomeScreens.main, Session.startMain and UserDriver.main. The copies can drift apart. Tests should reach MainActivity through one shared helper, so the startup flow is defined in a single place.

Today HomeScreens.main, Session.startMain and UserDriver.main do the same thing. Each calls AppDriver.launch, takes the next activity with a 10000 ms wait, and, if that activity is a GuideActivity, passes it to LaunchFlowTest.finishGuide. Each file imports GuideActivity only for that check. If the guide handling or the timeout ever changes, all three would have to be changed the same way. Tests also pick one copy or another depending on which helper file they already use.

I'm moving the single copy into AppDriver as main(). It already owns launch and next, so it can call them directly, and it gains the GuideActivity import. Keeping it in one of the domain helpers would make unrelated tests depend on that file. Then I delete all three copies and their now-unused imports. UserDriver.mainOnTab calls AppDriver.main. Every test that called Session.startMain or HomeScreens.main switches over, including the repeated launches in MainExtrasTest and SortMenuTest. The behaviour doesn't change, and the existing tests are the check that it still holds.